The splash screen's `onCreate` casts the results of `findViewById` by hand, to `WebView` for the logo and to `RelativeLayout` for the splash layout. Current Android SDKs infer these types, so the casts are redundant noise that lint flags. The wanted outcome is cleaner code with identical behaviour.

In `onCreate`, the `Splash` activity looks up `R.id.splashLogo` and immediately casts it to `WebView`. Inside the `CountDownTimer`'s `onFinish`, it looks up `R.id.splashActivity` through `Splash.this` and casts it to `RelativeLayout`. Since `findViewById` became generic, its return type is inferred from the variable being assigned. That makes both casts redundant, and the IDE probably highlights them as warnings.

The fix is to drop the two casts and leave everything else alone: the `loadUrl` call, the timer, and the zoom-out animation all stay as they are. An alternative would be to switch to view binding, but that is a much larger change than this cleanup calls for. One thing does need a check. If the project's compileSdk is below 26, `findViewById` still returns a plain `View`, and removing the casts would not compile. Once that is confirmed, nothing else needs to change. The only test needed is a successful build plus the splash screen still showing the logo and then zooming out.